The CreateReaderAccountRequest serializer, and several sibling serializers, do not build against the real kotlinx.serialization library. They call helper names that do not match its API, type the structure encoder wrongly, and use a default-encoding check the library does not offer. On an unknown element index, the decoder also quietly returns null instead of failing. I want these serializers to use the library's actual API, so they compile and behave like standard generated serializers. An unexpected field index should surface as the library's usual error, and null-field omission should follow the format's per-element rules.

Right now deserialize loops over element indexes 0 to 2. Each of phone, email and displayName is decoded as a nullable string, and a bit is set in seen. Any other index goes to Assertions.unknownField(index) followed by return null. If that helper does not throw, the caller gets a null request object with no error. The serialize path takes the result of encoder.beginStructure as an Encoder and asks composite.shouldEncodeDefaults(serialDescriptor) before each nullable field. childSerializers wraps StringSerializer through NullableSerializerFactory2.nullable. It is unclear what these names are. None of them resolve to kotlinx.serialization, and there are no imports for any library type at all, so the file cannot compile against the library.

The fix is to speak the library's own contract. beginStructure returns a CompositeEncoder, so the local should have that type. CompositeEncoder has no descriptor-only shouldEncodeDefaults. Its hook is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. I pass 0, 1 and 2 to match the element each guard protects. For nullable wrapping, the Java-visible form of the `nullable` extension is BuiltinSerializersKt.getNullable. For unknown indexes, throwing UnknownFieldException(index) is what the library expects. It also removes the dead `return null`. I could keep thin shim classes under the old names and forward to the library. That would preserve the silent-null path, though, and hide the real contract behind indirection for no gain, so I am not taking that route.

The same pattern recurs elsewhere, and those files need the same treatment. NotificationSerializer, AdminStorySourceBookNarrativeSerializer and AdminAuthorProfileQuotesInnerSerializer all use the same helpers, though AdminAuthorProfileQuotesInnerSerializer calls Assertions.throwUnknownField rather than Assertions.unknownField. The ones with shared child-serializer arrays also type them as LazySerializer[], which should become kotlin.Lazy[]. The model classes' childSerializers fields probably need their declared types changed to match. I still need to check those classes, and any remaining serializers, for the old helper names.

Edge cases: an empty object should still decode to three nulls with seen = 0, because no element is required. The per-element check must keep the existing rule that a null field is written only when the format asks for it. A non-null field is always written. Decoding an omitted field yields null again, so round trips hold. The childSerializers array order must stay aligned with the descriptor's element order, since index i serves element i.

A test should pin down four things. First, feeding an unexpected element index makes deserialize throw UnknownFieldException rather than return null. Second, with defaults off, null fields are absent from the output, and with defaults on they appear as explicit nulls. Third, a round trip of a request with mixed null and non-null fields returns an equal object. Fourth, childSerializers reports three nullable string serializers in order.